The list properties on the account snapshot model (offers, total, in-progress and completed tasks, used coupons, deals, today's activity, wallet history) have capitalised names such as View_Offer and Total_Task. These go against Kotlin's convention of lower-case property names and read awkwardly wherever the account screens consume them. I want these properties to follow the usual naming. The account API response must still populate every one of these lists exactly as it does today, and the parcel round-trip between screens must keep working unchanged.

MyAccountData is a data class whose list properties take their names directly from the server's JSON keys, such as View_Offer, Total_Task, Progress_task, Completed_task, Used_Coupon, View_Deal, Today_Activity and Wallet_History. Gson probably fills this model by reflecting on field names, which is why the Kotlin properties copy the wire keys, capitals included. The class also implements Parcelable by hand. The secondary constructor reads each list as a presence flag, then a count, then the elements. writeToParcel writes them in the same order: the offers as raw bodies through OfferModel.createFromParcel, and the others through writeParcelable and readParcelable with the class loader.

The aim is to lowercase the leading letter of these eight properties so they follow Kotlin convention. The catch is that if I only rename the fields, Gson looks for view_Offer in the JSON and finds nothing, so those lists arrive null and the account screens show empty sections with no error. To decouple the Kotlin name from the wire name, I will put @SerializedName with the exact current key on each renamed property. That keeps deserialisation identical and avoids writing a custom adapter or setting a global naming policy. Changing the field naming policy on the shared Gson instance would probably affect every other model, so a per-field annotation is the narrower tool. The keys have to be copied character for character, because they are not consistently cased: Progress_task and Completed_task have a lower-case "task", while Total_Task does not.

The Parcelable code needs only the renames inside the constructor's named arguments and inside writeToParcel. The order of reads and writes stays exactly as it is, so the parcel layout does not change. That matters because the reader relies on the count written right after the flag as its loop bound, and any reordering would desynchronise every field after it. The existing comments about the flag-then-count pairing, and about the raw offer bodies pairing with createFromParcel, still hold.

For scope, I am leaving user_detail, data, Wallet_amount, Recharge_history and type as they are. The eight list properties are the ones the account screens iterate over. One thing to check is the JVM accessor names. View_Offer and view_Offer both produce getView_Offer and setView_Offer, so Java callers probably do not notice. Kotlin callers that write myAccountData.View_Offer and the like will stop compiling, though, and each of those needs updating. The fragments and adapters that read wallet history, tasks, coupons and deals are the likely places to look. I also need to confirm that the Gson instance used for this response does not exclude fields lacking @Expose. If it did, the annotated fields would be excluded just like the unannotated ones, because @SerializedName does not count as @Expose.

Edge cases: the JSON may omit a key or send null, in which case the property stays null exactly as now, because the defaults are unchanged. An empty array still comes through as an empty list rather than null, both from Gson and from the parcel, where a flag of 1 with a count of 0 yields an empty ArrayList.

A test should deserialise a sample account response that uses the original capitalised keys and assert that each of the eight renamed properties is populated with the expected sizes. It should also cover a mix of null, empty and non-empty lists across the eight properties. It should then write the object to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. That pins down both the wire mapping and the unchanged parcel order.